The "more user actions" bottom sheet crashes when Android recreates it after a configuration change or process death. The system cannot re-instantiate a fragment whose only constructor needs a `camefrom` string. The sheet should survive recreation and still know which screen opened it.

Right now `MoreUserActionsBottomsFragment` takes `camefrom` as a required constructor property. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it didn't fail, the value would be lost, because constructor fields aren't saved.

I'll give the parameter a default of an empty string so a no-arg constructor exists. In `init` I'll store the value in `arguments` under "camefrom", and I'll turn `camefrom` into a getter that reads from `requireArguments()` with an empty-string fallback. Callers keep passing the string positionally, and existing reads of `camefrom` inside the class keep working.

The catch is that on recreation the default constructor also runs `init`, which sets arguments to an empty "camefrom". I believe the fragment manager assigns the saved arguments after construction, which would overwrite that empty value, but I still need to confirm this. A newInstance factory would be the more conventional way to do this, but it would mean touching every call site.

A test should recreate the sheet, for example through FragmentScenario's recreate, and check that `camefrom` keeps the original value.